The bank-card mobile verification screen no longer fits the request framework the rest of the payment app is moving to. Its error listener, the start-listener hook it overrides and the call it uses to queue requests all carry names the framework is dropping, so the screen will not build alongside the other migrated screens. It should behave exactly as before: sending, verifying and confirming codes, binding the card, disabling the send-code button while a request starts, and showing errors through the shared handling. Other screens, such as the bank list and password reset, are getting the same update.

Right now ValidMobileActivity builds four requests: send code, verify code, confirm sign and bind card. It hands each one to addRequest. The three requests that take listeners pass a DefaultErrorListener. The send-code request uses an anonymous subclass of it that overrides onErrorResponse(VolleyError). That request also gets an anonymous DefaultStartListener that overrides onRequestStart, calls super, and then disables sendCodeButton. Every request is wrapped in a try that logs any RequestNetworkException.

The cause is outside this file. In the framework, the error listener is now RequestErrorListener, the start hook is probably onStart, and BaseActivity's submit method is probably sendRequest. SupportedBankListActivity and ValidMobileForgetPasswordActivity make the same swaps, so I am moving this screen the same way and not inventing anything local. I could keep a thin subclass named DefaultErrorListener, or a private addRequest in this activity that forwards to sendRequest. That would hide the old names in one file while every sibling uses the new ones, so I rename the calls directly.

The part most likely to fail quietly is the anonymous start listener. If the overridden method name does not match the parent's new hook, the @Override annotation makes the build fail, which is a good thing. But the super call must stay, so that whatever DefaultStartListener does by default, probably showing progress, still runs before sendCodeButton is disabled. The anonymous error subclass keeps its onErrorResponse(VolleyError) signature, since that comes from Volley's error listener and not from the renamed class. DefaultStartListener and DefaultFinishListener keep their names, and the RequestNetworkException handling stays as it is. bindCardRequest has no listeners attached here, so for it only the submit call changes. I should still check that RequestErrorListener takes the same context argument, both getActivityContext() and this, as the old class did.

A test should pin down four things. Each of the four requests reaches sendRequest. The send-code start callback disables sendCodeButton and still delegates to its parent. Error responses on send code, verify code and confirm sign go through RequestErrorListener. A successful verify-code response still leads into submitBindCard. The minimum is a clean build of the whole module.